The shared animation constants (alpha start/end values, min/max fractions) now live on a different holder class than the one CustomRatingBar and the other animated views import. Those views need to read them from the new place so the project compiles and the star fade animations keep working unchanged.

CustomRatingBar builds each star's fade in createStarAnimator with ObjectAnimator.ofFloat on "alpha". It goes from ALPHA_END to ALPHA_START, or the other way when reversed is set, and it reads both values from AppConfig. The app-wide defaults class is probably being renamed or split, and the support and tipping views are moving their MIN_FRACTION and MAX_FRACTION reads to AppDefaults at the same time. So the rating bar has to follow, or it will reference a class that no longer carries these constants.

I will only switch the import and the two pairs of references. I will not copy the alpha values into local literals, because keeping one shared source lets all the fades stay consistent. The reversed branching and the RatingAnimationListener wiring stay exactly as they are. AppDefaults still needs a check that it defines ALPHA_START and ALPHA_END with the same types and values. A test should pin down that a normal star animation runs from end to start and a reversed one runs from start to end.